Tapping an item in the streaming genres row on the home screen does not reach the shared home-genre click handling, which the other live and home rows already use. A tap on a genre item should open it like those rows, with the right adapter and activity behind it.

Right now `StreamingGenresHomeAdapter` binds each row by setting the title and attaching a `GenreHomeItemClickListener(holder, movie)` to `b.itemLayout`. I want it to use `HomeGenreItemClickListener` instead, with the same holder and item. That listener does not take the adapter or activity directly. It reads the owning adapter from the holder under the name `this$0`, and the activity from the adapter under `context`. In Java source the implicit outer reference of the inner `ItemViewHolder` cannot be read by another class, so I give the holder an explicit final field pointing at `StreamingGenresHomeAdapter.this`. I also give the adapter a `context` field.

I could rewrite the listener to read `activity`, but it probably serves other adapters too, so I only add aliases here. `context` has to be set in the constructor to the same activity as `activity`, so both names always agree. The binding's `itemLayout` alias comes from the binding class. A test should check that a tap on `itemLayout` reaches the listener with this adapter and activity, and that `holder.this$0` is the adapter.